The command processor no longer compiles against the run API. It still asks a run for its basin model name and its met model name through accessor names that the run no longer provides. Its basin and met lookups need to work again with the current accessors, so command-driven computes keep resolving the right basin model and meteorology.

In the command processor, the code finds the run by name and asks it for its basin name, which it passes to getBasinProxy. Later it asks the run for its met name and passes that to getMetProxy. Both calls use getBasinModelName and getMetModelName. Other call sites are being moved to getBasinName and getMetName, on both Run and OptimizerTrial, so the old names probably go away and this file stops compiling. The fix is a plain rename at these two call sites. The proxy lookups stay the same, and so do the subbasin element handling and the meteorology retrieval.

I am not adding compatibility wrappers on Run. The rest of the codebase is moving to the new names, and aliases would only keep both spellings around. I should search the project for any other callers of the old names that still need the same update. A test should confirm that a command naming a run resolves the same basin model and met model as before. It should also show that a missing run, where findRun returns null, behaves no differently from how it does today.